In BaseFragment, popBackStackPastView keeps the matched back stack entry's id in a variable called cardId. Nothing about it relates to cards, so the helper reads as if it were tied to one screen. Rename it so the generic back-stack logic is clear to whoever maintains it next.

popBackStackPastView walks every entry from index 0 up to, but not including, backStackEntryCount. Each time an entry's name equals fragmentName, it records that entry's id, so with duplicate names the one nearest the top wins. It starts from -1. If the recorded id is non-negative, it pops inclusively to that id. Otherwise it pops fallbackStackCount times. The variable holding that id is named cardId. The name probably dates from when the helper served a single card screen, and it now misleads because the function is shared by every fragment. I'll call it entryId, which matches backStackEntry.id and the "-1 means not found" comment.

This is a rename of a local variable only. The loop, the last-match behaviour, the -1 sentinel and the fallback path stay exactly as they are, and no callers are affected. I'm doing the same kind of name cleanup in a few view models and an adapter at the same time. No new test is needed. Existing behaviour for found, duplicate and missing names should still pass unchanged.